Several exclusive-accessories screens misbehave on slow, failing or unusual answers. Retrying the product list after an error, or pulling it while offline, leaves a spinner running or skips pages. Keyword search can ask for the same page twice. The site menu stays empty if it is opened before the first answer. The detail tabs do nothing until data arrives. A good with no images breaks the detail screen. Odd offers, a favourite the server refuses, removing a favourite, empty part groups and the tab highlight slide need to behave correctly. Each should be covered by a test.

Today FittingInfoActivity's error-view retry removes the view and calls postRequest with mCurrentIndex untouched. postRequest always increments the index first. So a retry after a failed page 1 asks for page 2. When there is no network it sends nothing but keeps the advanced index, and it never ends the pull-to-refresh. The site menu copies webSite_List into its items only when mQMComparison is first created. If the user opens it before the first answer, the menu stays empty for good. FittingDetailActivity looks up its scroll view and text panes only when filling in the response, so the tabs have nothing to switch before that. It also reads goodImg[0] even when the array is empty. ProductSearchActionActivity has the same offline problem. On top of that, a scroll coming to rest with the last row visible can send a page request while another is still pending, and onRefresh also posts a handler message after the request.

The fixes follow the code's own structure. Offline, postRequest and networkRequest end the pull with onRefreshComplete and step the index back, so the next try asks for the same page. That is simpler than moving the increment after the send, which the comments about callers resetting to 0 rely on. Retry resets mCurrentIndex to 0 because an error view only appears on an empty list. Search gets a requesting flag that is set before the post and cleared first thing in the callback, and onScrollStateChanged checks it. I prefer that to leaning on hasMoreData, which only reflects the last answer. A new search and a retry restore the release label and reattach the refresh listener, since a "no more" answer detaches it. The site menu rebuilds its items on every tap and checks the current site. The detail pane lookups move into onCreate, and image loading is skipped when there are no images.

Several behaviours the tests will cover live elsewhere and still need a look. These are: favourites reacting to an unfavourite from ProDetailsActivity and notifying the adapter, ProDetailsActivity taps before its data and odd offers (an unknown source, a property without a value, no images), a favourite refused by synallmydata showing "网络连接失败" and the count staying at 0, an empty part group showing only its disabled header, and the tab slider moving by exactly one tab's offset per step.

For the tests I need to observe page indexes on the stub server without rewriting its answers. I plan to read StubServer's private apis map by reflection and register a wrapper that calls the real handler and then edits its JSON. A recording wrapper collects form "Index" in a CopyOnWriteArrayList, because answers come back on other threads. I can simulate pulling by setting PullToRefreshBase's mRefreshing and calling its listener, and simulate going offline by setting the active NetworkInfo to null on the connectivity shadow.

Edge cases matter for exact sequences. Retry after an unreachable base URL must give [1]. An offline pull followed by an online pull must give [1, 1, 2]. A pause and resume reloads page 1, and the next pull asks for 2. Two idle scroll events in a row must yield only [1, 2]. Negative checks need a short settle so that any stray request would have arrived before the assertion.

The tests should pin the index sequences, that the spinner stops after an offline pull, that the site menu opened early shows "京东商城" once the answer lands, that the detail brand tab works offline, that a good without pictures still shows its title, and that the slider's final translation equals twice the profession tab's left, within 2 pixels.